When a typed URL is turned into a navigation suggestion, the whole URL is lower-cased, which breaks links whose path or query is case-sensitive. Only the parts where case doesn't matter should be normalized, so that duplicate detection still ignores case there.

Right now the converter takes the string from parser.fixupUrl, lower-cases the entire thing, and uses that one lowered string for both the check against urls and the Uri passed to createUrlSuggest. That is fine for the scheme and host, which are case-insensitive. The path and query are not, so a typed "/Docs/Page?id=AbC" becomes a different resource. I could lower-case only for the contains check and keep the original for the suggestion. But then the stored and compared forms would diverge, and the recorded URL would no longer match what later suggests are checked against. So instead I parse the fixed-up string into a Uri. I rebuild it with the scheme lower-cased and the encoded authority lower-cased, and use that single string for both purposes.

One edge case: getScheme() or getEncodedAuthority() could return null for an odd fixup result. That would throw, and it probably needs a look at what fixupUrl can return. The encoded authority also includes userinfo, which gets lower-cased too. A test should show that mixed-case host and scheme collapse to one suggestion while differing path case produces distinct suggestions, with the path case kept intact.